The pickup screen no longer builds against the app's reworked card storage. The first-run step that copies cards saved by an earlier version of the app still writes into the old payment-card store, which the database no longer offers. Cards now live in a single cards table keyed by their dispatch id, with mask, expiry and brand. The screen also depends on behaviour it does not have: centring on the device's last location, clearing restricted-point markers, showing a loading indicator, and reacting to car taps. Polling also does not start once the map is ready. The screen should build and behave correctly again.

Right now the fragment copies saved cards while the payment-card table is empty. It calls paymentCardDao() and builds PaymentCard objects, but AppDatabase is now a plain SQLiteOpenHelper that only offers cardDao() and savedCardDao(). The card data lives in a cards table with id, mask, expiry and brand, and the insert is INSERT OR REPLACE. I'll point the copy at that DAO and its entity. Token maps to id, masked number to mask, and expiry date to expiry. The brand is the CardType name, TAXICARD or BANKCARD, because getECards and getBankCards split on exactly TAXICARD.

I'm keeping the existing guard that copies only when count() is zero. It already keeps reruns from duplicating cards, and the primary key on id plus INSERT OR REPLACE backs that up. The flip side is that once any card exists, saved cards are never merged in. That is the current behaviour and not something I want to change here. One thing still needs a look: the card list adapter parses the id with Long.parseLong. So the old tokens have to be numeric, or tapping a migrated card will throw. Other places that still import PaymentCard probably need the same switch.

The fragment probably calls a few private helpers elsewhere that I still have to provide. For the last known location, getLastLocation() can succeed with a null location, for example on a fresh device or when location was just enabled. In that case I fall back to requestLocationUpdates() and wait for a fix. Otherwise I store the point on App as a Car2 and move the camera to the stored value, so the camera and the app-wide last location cannot disagree. Resetting the view hides the cars and gives the pickup view model an empty marker list, dropping the restricted points. Setting loading just forwards to the activity's showLoading or hideLoading. I cast requireActivity() to ActivityMain there, as getPickupViewModel already does.

Polling should begin once the map is ready. That is at the end of the map setup, after setOnMarkerClickListener, so results can place markers on a live map. I still need to confirm where startPolling is defined and that it is stopped when the fragment goes away. I also need to check that the map becoming ready a second time does not start a second poller.

For car taps, I'm adding a small nested interface that takes an array of car ids. The implementation is a field lambda that hands the ids to the activity's logMessages. A named interface lets whatever receives it depend only on that one callback rather than on the whole fragment. It stays a single field, since logging is all that happens for now.

Tests should cover several cases in the migration. With an empty cards table, every saved card is copied, with TAXICARD for taxi cards and BANKCARD otherwise, and the two card queries split them accordingly. A second run adds nothing, and a non-empty table is left alone. For location, a null result should lead to requesting updates without moving the camera. A real location should update App's last location and move the camera to it. Resetting the view should leave the marker list empty.